The market fragments no longer compile against the updated base fragment. Their `createBinding` overrides declare a non-null `ViewGroup` container, but the container handed to a fragment can be null. MarketFragment needs to match the base signature. Its presenter should also be reachable from outside the class.

MarketFragment overrides `createBinding(inflater, container: ViewGroup)` and passes the container straight to `FragmentMarketBinding.inflate(inflater, container, false)`. The base `CT4BaseMVPFragment` probably now takes a nullable container, which is normal for fragments because the container can be null. If so, the non-null override no longer matches. The fix is to widen the parameter to `ViewGroup?`. The generated `inflate` accepts a nullable parent, and with attachToParent false nothing else in the method changes. The same widening is needed in the sibling fragments that extend this base: QuotationFragment, MaterialFragment, IndicesFragment, DirectorsFragment and others. Their signatures have to be updated together, or the module won't build.

Separately, I'm dropping `private` from `presenter`. I'm assuming some collaborator, such as a child fragment or the pager adapter, needs to read it, though I still need to confirm who uses it. A useful test inflates MarketFragment where the container is null and checks that the binding is created without a crash.